RegisteringFunction reads the factory, the lock and the instance set from the registry by field names that the registry type no longer has, so it fails to build. It should read the registry's current fields and behave exactly as it does now.

Today apply builds a RequestKey from keySuffix, substituting RequestOptions.EMPTY when options is null. It casts registry.factory to Function and applies it to the key, outside any lock. Then it synchronizes on registry.lock, adds the result to the Set in registry.instances, and returns it. The registry probably now keeps these three values in slots named second, third and fourth. The names do not say which role each slot plays, so I match them by how they are used. The slot that gets applied to the key is the factory (fourth), the one I lock on is the monitor (second), and the one I add to is the set (third). I could restore the old names on the registry instead, but other code probably already uses the new fields, and that still needs a look.

Nothing else should change. The factory still runs outside the lock, and only the add is guarded. A duplicate add still leaves the set unchanged and still returns the object, and unusedFlags stays as it is. Mixing up the factory and the set would probably fail at runtime with a ClassCastException. Picking the wrong lock would fail silently, because this code would no longer exclude other code that locks on the registry's monitor. A test should check three things. With null options, the factory receives a key carrying RequestOptions.EMPTY. The created object ends up in the registry's set and is the value returned. Creating an equal object twice leaves the set's size unchanged.